Calls into the Kotlin standard-library helpers in LayoutHelpers go through short, meaningless method names such as CollectionsKt.V, CollectionsKt.C0, StringsKt.Q and StringsKt.Y. Nobody reading the code can tell which is a bounds-checked lookup, a prefix take, a sort or a blank check. That makes the list-trimming and URL-formatting logic hard to review and easy to get wrong. These calls should go through the real, descriptive standard-library names with the same arguments, so behavior stays exactly as it is. The same cleanup is going on across other files.

Several spots in LayoutHelpers call collection and string utilities by names that say nothing. Fetching a header binding uses CollectionsKt.V(position, bindings). The surrounding comment already says this returns the binding at position, or null when the list is shorter. The player-logo code picks between "%s/%s" and "%s/playerlogo/%s" based on StringsKt.Q(logoUrl, "playerlogo/", true). The JSON error message appends the path and hint only when StringsKt.Y says they are not blank. The express-day code takes the first 6 events through C0. The match list is sorted through z0 with a MatchComparator, and collapsed sections keep 3 items through C0 again. Class-id resolution takes the first name segment through T.

The calls work, but the names hide what they do. Each has to be checked against its context. The comments help: "Collapsed sections show only the first 3 matches" tells me C0 is take. The null check after V tells me it is getOrNull. The true flag on Q fits contains with ignoreCase. With readable names I can check each place against its comment without guessing.

I'll switch each call to its descriptive equivalent: getOrNull, contains, first, isBlank, take and sortedWith. One thing needs care. getOrNull takes the list first and then the index, while V took the index first. So the arguments must swap, or position and bindings end up mixed up. The other calls keep their argument order. contains keeps the explicit ignoreCase true, so "PlayerLogo/" in any case still counts as already prefixed. first on segments still throws on an empty list, the same as before; I'm not adding a guard. take with 6 or 3 on a shorter list just returns everything. The expand toggle still depends on items.size() - 1 > 2, which I leave alone.

I could wrap these in local helper methods, but that only moves the unclear part around. Calling the standard functions directly matches what other files are doing in the same cleanup. There, v0 and w0 become trim, e0 becomes last, a_2.b and a_2.a become createListBuilder and build, and U becomes endsWith with an explicit false. Staying consistent matters more than saving keystrokes. Whether any other calls in this file still use short names needs a look. I should also confirm each new name resolves to an overload with the same meaning, especially the three-argument contains.

A test should fix the behavior in place. A binding lookup past the end of the list returns null and inflates a new view. A logo URL containing "playerlogo/" in any casing uses "%s/%s", and one without it gets "/playerlogo/". A blank path or hint is left out of the JSON error message. Collapsed match lists show 3 items, and the express coefficients cover at most 6 events. Match order follows MatchComparator(7).